Every store activity test starts the simulated phone through a helper, yet nothing ever shuts it down when a test ends. State from one test can leak into the next. Some tests also register their own fake media provider or read the signed-in user's id out of a global cache. The wanted outcome is one test harness that starts the simulated phone and tears it down after every test. It should expose what tests need to check, such as saved media and the id of the signed-in user, so tests stay independent and simpler to write.

Today OneKeyWallpaperActivityTest calls StoreStart.start() to get a Context and StoreStart.waitFor with a StoreStart.Condition to poll for the wallpaper bitmap. Nothing runs after the test. The other store activity tests follow the same pattern. Some of them add their own setup on top: the DIY wallpaper tests call Robolectric.setupContentProvider with OldMediaStore, and DIYActivityTest reads LocalResourceCache.userInfo.id after signing in. So each test carries its own plumbing, and whatever the start helper spins up stays alive between tests.

I am replacing StoreStart with a Phone harness that has a matching start and stop. Phone.start() still returns the Context, and waitFor and Condition keep their shape, so the polling code only needs renaming. Each test class gets an @After tearDown that calls Phone.stop(), so cleanup happens even when an assertion fails partway. I could add the teardown to each test method, but a failure would skip it. In this file only the rename and the teardown apply. Elsewhere, Phone.signIn returns the user id and Phone.media records saved images, so those tests no longer read the user id from LocalResourceCache or need a hand-registered provider. Every test that used StoreStart has to move over. The wallpaper test should still confirm the activity finishes, that "1002" becomes current, and that a system bitmap gets set.